The monthly invoice run already charges rent for product-list lines billed on their deliveries and for lines billed on their rented quantities. A standard delivery line rented per piece with a fixed rent quantity does not come out right. Its rent should be charged once per monthly run: the fixed quantity at the month's price from the customer's rent price list, billed to the cost center of the line's distribution point. Customers with per-piece standard deliveries would otherwise be billed wrongly or not at all. A regression test should cover this case.

Today `getSDLToInvoice` selects a customer's standard delivery lines by `PRODUCTLISTPERCUSTOMER_ID`. It keeps those in force in the period: active on or before the end date, and either never inactive or inactive after the invoice date. For each one it loads only the temporary delivery stops. The line's product at the distribution point, and that product's distribution point, come back unloaded. Rent for a per-piece line is billed to the distribution point's cost center, so the run probably cannot find where to charge it. That would explain why this case goes wrong.

I will load `getProductListPerDistrPoint()` and its `getDistributionPoint()` with `genericLoad` in the same loop that already fills in the delivery stops. That is the place where the run's per-line data is prepared, so it is the natural spot. The other option is to resolve these references later, inside the billing code, for each line as it is charged. That would spread the loading around. It would also risk other callers getting half-loaded lines. A standard delivery line may have no product at the distribution point, so the loading must be guarded by a null check, and such lines must still be added to the result. I also need to update the method's Javadoc, and the test class Javadoc, so they describe the third way rent is charged.

The new test in `PeriodicalRentRunTest` sets up a product at distribution point 992 and a standard delivery line pointing to it with `FIXEDRENTQUANTITY` 10, active since January. It asserts that the May run yields "10.0 2.5": the ten pieces are charged once at the month's rent price. They should not be charged per delivery or per week. The test sits beside the existing delivery-based and adjustment-based cases, so all three billing modes are pinned together.